The timer screen's lifecycle-bound request calls `bind` on the AutoDisposeConverter, but other screens use `apply`, and the converter's `apply` is the call that gets a MaybeSubscribeProxy. The call should use `apply` so the timer list loads and is disposed with the activity.

In ActivityDeviceTimerV2, the timer request is built as a chain: the request is wrapped in a MaybePeek with an onSubscribe hook, then in a MaybeDoFinally carrying TimerCallbacks. The chain is passed to the converter from bindUntilDestroy() through `bind`, cast to MaybeSubscribeProxy, and subscribed with TimerLoadConsumer and TimerErrorOrFinishConsumer. Call sites elsewhere name this conversion differently: `execute`, `bindSingle`, `forRequest`, `bind`. Some places, KP01C1510Activity for one, already call `apply`, so `apply` is the common name to settle on. I am changing only the method name. The chain, the consumers and the kind numbers stay as they are. I cannot tell from this file whether `bind` even resolves on the converter. Each other file with an older name needs the same one-word change.

In the same file, TimerAdapter is an inner class with no explicit reference to its outer activity. I am adding an `activity` field set to ActivityDeviceTimerV2.this so the adapter's code can reach the activity by name. Whatever in the adapter currently uses the implicit outer reference probably still needs a look. A test should check that the timer load subscribes through the lifecycle converter and is disposed on destroy. It should also check that TimerCallbacks still runs in the finally step.